The letters screen loads 27 sounds into a SoundPool when it opens, but it never frees that pool when the screen is closed. Each visit leaves audio resources behind until the process dies, and repeated visits can exhaust the device's audio players. The sounds should be released once the screen is destroyed, and a test should confirm it.

Today the Letras activity keeps its SoundPool in the field sp and loads one sound per button into it. onClick maps each button id to its loaded sound. Nothing tears the pool down, so the native player and the loaded samples outlive the activity. The natural place to fix this is onDestroy: call super.onDestroy() and then sp.release(). I prefer destroy over onPause or onStop because the sounds are loaded once per activity instance. Releasing earlier would leave the pool unusable when the user comes back to the screen unless I also reloaded everything, and that is more churn than the bug justifies.

For the test, I build Letras with Robolectric's ActivityController and run setup(). I grab the pool from the sp field and then call destroy(). ShadowSoundPool offers no "released" query, so I read the SoundPool's private mState through ReflectionHelpers. I expect it to equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This is probably only meaningful on SDK levels where SoundPool tracks playback state this way, and I still need to check which level the test runs at. The existing playback test stays as it is.